Several view models and managers declare their observable state with an opaque type named `M_2` instead of the standard `MutableLiveData`. Among them are `AIFilterViewModel` (result and cleared state), its base class and the printer warning flag. Nobody reading these classes can tell what the state is. Callers and observers should see plain `MutableLiveData` holders again, with the same contents and behaviour.

Today `AIFilterViewModel` exposes `resultState` and `clearedState` as `M_2<Boolean>`, built with the no-argument constructor, and `getClearedState()` and `getResultState()` return that same type. The name tells a reader nothing. Elsewhere `M_2` is built with an odd two-argument form, such as `new M_2<>(Boolean.FALSE, 0)`, where the trailing zero has no obvious meaning. The type comes from the `androidx.lifecycle` package and is used the way `MutableLiveData` is used, for example `postValue` in the base class. So I am swapping in `MutableLiveData` throughout. I am not wrapping or aliasing the name, which would keep the confusion alive.

In this file the change only touches the import, the two fields and the two getter return types. The fields have no initial value, so there is no extra argument to drop. `BaseITIViewModel` has to move in step. So do the other classes that declare `M_2` fields, since subclasses and observers share these types. Wherever an initial value was passed, the trailing `0` goes and the value stays. A few classes still import `X_2`, which is a separate matter. Observers of `getResultState()` may hold the old type and need a look. A simple test should check that both getters return the same instances as the fields, and that an unset state reads null.